In InfoHealthActivity, the header view bound to R.id._img is named mAvatar, but it shows a fixed header picture and not a user avatar. The misleading name invites confusion and misuse. It should be renamed to describe what it is, with behavior staying the same.

InfoHealthActivity binds the SimpleDraweeView at R.id._img to a field called mAvatar, and initView loads a fixed image URL into it. The comment there says the header image always loads from that URL, so "avatar" is just the wrong name. Because the field is bound with ButterKnife's @Bind, its generated InfoHealthActivity$$ViewBinder also refers to the field by name. It assigns target.mAvatar in bind and nulls it in unbind, and it passes the "field 'mAvatar'" description string used in findRequiredView and castView.

I'm renaming the field to mImage and updating every reference together: the @Bind declaration, the setImageURI call in initView, and the binder's assignments, unbind nulling, and description strings. If the binder fell out of sync, it would fail to compile, so these have to move as one change. The view ID, the view type, and the URL stay the same, so runtime behavior should be identical. Other code might still reference mAvatar on this activity, and that needs a check. A test, if any, should confirm that binding populates mImage and that unbind clears it.